Two forgotten-password tests in PasswordTest repeat the same opening almost word for word. Each seeds an account with the old password, opens the app from the welcome screen, goes to log-in and then "forgot password", enters the phone and new password twice, reaches the SMS-code screen and waits for the "code sent" toast. Only the later steps, SMS code or voice code, really differ. The shared part should be written once so that a change to the flow is made in one place and each test shows only what makes it distinct. Test behaviour must not change.

Both tests seed `server.addAccount(phone, "old123")`, start at `KcWelcomeNewMainActivity`, click `welcome_login_ll`, click `goGetPwd` on `KcWelcomeLoginActivity`, fill `KcUpdatePwdActivity` with the phone and the new password twice, take the next `KcPhoneCodeActivity`, and wait for the toast "获取验证码成功，请稍后查看短信！". That is five identical lines, plus the fill, which the SMS test splits across two lines to keep the screen it fills. The only other difference is the phone number. I'll move this into a private helper that takes the phone and the new password and returns the code screen, since that screen is where both tests go on. Passing the password even though both use "new456" keeps the helper honest about its input and costs nothing.

One snag: the SMS test keeps a reference to the `KcUpdatePwdActivity` it filled, probably to check later that it closes or to use it again. The voice test never needed it, so it calls `next(...)` inline. I could return a pair or a small holder, but that makes the common case clumsy. Instead, the SMS test can read `KcUpdatePwdActivity.instance` after the helper returns. I still need to confirm that this static field exists and points to the live screen at that moment. The screen should still be under the code screen, but if the field is cleared in a lifecycle callback, the test would get null and break in a confusing way.

The helper keeps the order: seed the account, navigate, fill the form, wait for the toast. It also still asserts the toast before returning, so both tests keep that check. The voice test then starts right at `tv_bt_bottom` on the returned screen. No other files need to change. Running both tests is the check that they pass just as before.